When the privacy-setting callback finishes, the gift panel reopens instead of sending the gift the user chose. Both paths that reach the gift panel dialog should go on to send the gift with the current flag, so the action the user started completes.

Right now PrivacySettingRunnable has two branches that find the gift fragment and, if its giftPanelDialog is non-null, call openPanel(this.flag). Both branches guard the same null checks, on giftFragment and then on giftPanelDialog. Calling openPanel means that once the privacy step runs, the user lands back in the panel and has to repeat the action. What the runnable should do is finish that action. So in both branches I am switching the call to sendGift, still passing this.flag. Doing it in one branch only would leave the other path still reopening the panel.

I am leaving the null guards as they are. If the fragment or dialog is gone, nothing should happen, same as today. I still need to check that GiftPanelDialog.sendGift accepts the same flag type and reads it the same way openPanel does. I also need to check that sendGift does not expect the panel to be visible. A test should check that each branch calls sendGift exactly once with the given flag and never calls openPanel. It should also check that nothing is called when giftFragment or giftPanelDialog is null.